Call sites route Compose effects through Logger3, but it only forwards SideEffect. Single-key LaunchedEffect and DisposableEffect calls, which pass their arguments in a different order, have nothing to resolve to. They need working bridges so those screens compile and behave as written.

Today Logger3 has a single Compose bridge: sideEffect casts its Supplier to Function0 and calls EffectsKt.SideEffect with the composer and a $changed of 0. The remaining effect calls use a reordered argument list. LaunchedEffect comes in as (block, composer, key), and DisposableEffect comes in as (key, effect, composer). The $changed argument is absent in both. No helper exists for these shapes, so those calls cannot work.

I will add static helpers on Logger3 that match those shapes exactly. Each one puts the arguments into EffectsKt's (key, lambda, composer, changed) form and passes 0 for $changed, the same way sideEffect does. LaunchedEffect is reached two ways. One call site passes a typed Function2. The other passes a plain Object, so I expose a second entry point, runEffect, that casts to Function2. DisposableEffect takes Object and casts to Function1. Fixing each call site instead would touch far more code than one thin forwarding layer. The casts will throw a ClassCastException if a caller passes the wrong lambda arity, and that is worth knowing. SharedHelpers also needs a CompositionLocalProvider bridge. Unlike the others, it forwards the caller's changed value as is. A test should check that the key really lands in key1: the launched block restarts when the key changes, and the disposable's onDispose fires when the key changes.